When no one is signed in at all, the stores screen crashes. Opening it with no user makes it fail while it decides whether to show the welcome / get-started section. The screen should open normally with no signed-in user. The welcome section should appear both when there is no user and when the user is anonymous, and hide once a real user has signed in.

Today the top-level `mUser` is a `lateinit FirebaseUser`. It is set in the fragment's create path only when `FirebaseAuth.getInstance()?.currentUser` is non-null. The create path then builds a string from `mUser.getDisplayName()`, and `hideGetStarted` reads `mUser.isAnonymous`. With nobody signed in, `mUser` is never set, so the first of those reads throws. Even when it is set, it holds whatever user existed at create time. `hideGetStarted` runs from both `onViewCreated` and `onStart`, so after a sign-in or sign-out it can be looking at a stale user.

I'll make `mUser` a nullable var initialised to null and use a safe call for the display-name string. In `hideGetStarted` I'll re-read `FirebaseAuth.getInstance().currentUser` each time. The condition becomes `mUser?.isAnonymous != false`, so both null and anonymous show the welcome views and only a non-anonymous user hides them. I'm keeping the global rather than making it local because other code probably reads `mUser`, and those readers still need a look for null handling. A test should cover three cases: no user shows the welcome layout without crashing, an anonymous user shows it, and a signed-in user hides it, including after a change between `onViewCreated` and `onStart`.